The test for sharing an image into the app builds an ACTION_SEND intent for a JPEG and then aims it straight at the picker activity. It never checks that the shared image would actually reach the app through Android's chooser. A broken or reordered intent filter would go unnoticed. The test should pin down exactly which activities accept a shared image.

Right now the share test sets up a fake photo content provider. It builds an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM uri, then copies that intent with setClass onto SelectGalleryCamera and opens it. The explicit class skips intent resolution entirely, so the test proves the picker can handle the payload. It says nothing about whether the manifest routes a real share to the app. I want to resolve the unmodified share intent through app.getPackageManager().queryIntentActivities with flags 0, gather each ResolveInfo's activityInfo.name, and assert the list. The list should contain CreatePostActivity and then SelectGalleryCamera.

Comparing the full ordered list is stricter than a contains check. It also catches an extra activity that starts claiming images, or a missing filter. It does assume Robolectric returns matches in manifest order, which probably holds but is worth confirming if the assertion proves brittle. The check has to run before the existing explicit launch so a resolution failure shows up first. It only needs ResolveInfo and Arrays imports; no production code changes.